The controller base's accessor for registered event listeners now returns a typed list instead of an array. The rowset controller still assigns its result to an array in every method that fires rowset events: browse values, cache status changed and changing, rowset batch, rowset, search result and totaller. So the controller no longer compiles against the base class. The custom function controller needs the same fix. I want these controllers to build again and to notify their registered listeners exactly as before, in the same order, with no change in what each listener receives.

Each private fire method in RowsetController works the same way. It calls getControllerEventListeners(), stores the result in a local declared as EventListener[], and loops over it with an enhanced for. In the body it casts each entry to IRowsetControllerEventListener and calls the matching callback. The sibling controllers show that the accessor is now typed as List<EventListener>. An array-typed local can no longer hold that result, so all seven fire methods fail to compile even though their logic is correct.

The smallest fix is to change the local's declared type to List<EventListener> in each of the seven methods and add the java.util.List import. The enhanced for works the same over a List as over an array, so the loop bodies and casts can stay as they are. I could convert back with toArray(new EventListener[0]) and leave the declarations alone. That would copy the list on every event for no gain and would work against the point of the base-class change. CustomFunctionController gets the same one-line change to its local, so both controllers stay consistent.

The edge cases depend on how the base class builds the list, and that still needs a look. If it returns its live internal list, a listener that registers or unregisters during a fire would now cause a ConcurrentModificationException. With an array that was not a risk, presumably because the array was a copy. If it returns a snapshot or an unmodifiable view, behaviour is unchanged. An empty list still means the loop does nothing. I don't know whether the accessor can ever return null. The old code would have failed on null too, so nothing gets worse there. Any other callers of getControllerEventListeners() in the project also need checking, since they would break the same way.

A test should register a listener on a RowsetController, trigger each of the seven events, and check that the right callback runs once with the same event object. With two listeners it should check that they are called in registration order. Another test should remove a listener from inside a callback, to settle whether iteration over the returned list is safe.